Searching in the order-change selection list misses names that contain accented letters: typing "jose" does not find "José". The filter should match names regardless of accents, so users can find entries without typing diacritics exactly.

Today the filter in SelectOrderChangeAdapter lowercases each row's name and checks whether it contains searchPhrase. Accented characters stay as they are, so an unaccented query never matches an accented name. I'll strip accents from the name with CommonStringUtils.removeAccents before lowercasing and comparing. That helper is probably already used elsewhere, which keeps the normalization consistent. I still need to check how searchPhrase is built earlier in performFiltering. If it is not accent-stripped too, a query typed with accents would stop matching. The way results are built in the filtering branch stays the same.

While I'm here, the empty-phrase branch assigns data = originalArray inside performFiltering. That function probably runs off the UI thread, and publishResults probably assigns data from the results anyway. I'll drop the assignment and return originalArray and its size directly. I should confirm publishResults really sets data. A test should check that "jose" finds "José", that an empty query returns the full list, and that a non-matching query returns nothing.